From an estimate's screen there is no way to view its list of jobs as an HTML page. The estimate's menu already offers details, exports and the JSON share. Users want an HTML view of the jobs reachable from that same menu, so an estimate can be read or passed on as a page.

ListEst shows one estimate as two pages, jobs and materials. Each page is the list DBSmeta.out_list_est builds: group headers, their rows and a subtotal per group. The title carries the page total, and the options menu already hands off to Details, DialogChooseDoc for exports, and the JSON share (ExpShareEst). The HTML writer, SaveToHtml in the smeta.html package, belongs in that menu beside them. It should not sit inside the export chooser, which deals in documents such as PDF and XLS. ListEst therefore needs the import, a menu item, and a branch in onOptionsItemSelected that runs SaveToHtml on the jobs of the current name_id.

I am also updating the class comment so it lists what the menu opens. The menu resource probably needs the new item id; I still need to check that. The export test already imports SaveToHtml and WebView, so a test should probably select the HTML item through RoboMenuItem on an estimate with a job row. It should then check that the output holds that job and its total.